Several converters and painters still loop over children and grid rows as plain `Object` and cast each element, and they cast barcode config maps and parsed labels even where the types are already known. The redundant casts add noise and hide type mismatches from the compiler. Clean these call sites up so they rely on the declared generic types, with no change in behaviour.

Right now `toMeasureUnit` walks `CPanel.getChildren()` as `Object` and casts every child to `CRender`. The grid cell visitor casts the result of `labelConvert.parseFormWidget(cell)` to `CLabel`. The barcode branch casts `MapField.getValue()` to `Map` before copying it into a `HashMap`. These casts only make sense if the APIs used to return raw or overly wide types. I'm assuming those APIs now declare precise generics, so the casts do nothing. I should check that `getChildren()` yields `CRender` elements, that `parseFormWidget` returns `CLabel`, and that `MapField.getValue()` returns a `Map`. If any of them doesn't, the cleanup won't compile.

The plan is to iterate with a typed loop over `(CPanel<?>) render` and drop the other casts. I'm not adding new helper methods, because the types already say what's needed. The `instanceof CPanel` check stays as it is. The same pattern shows up in `PrintWidgetEscConvert`, `BarcodeWidgetPainter`, and the row loops in `PageNumUtil`, so I'll fix them together. Since behaviour shouldn't change, the existing tests for measure-unit conversion, label placement in grid cells, and barcode config copying should still pass as they are.